The `getSharedPreferences` calls pass a bare 0 as the mode, both in the activity (the "mycfg" store) and in the tests (including "umeng_general_config"). A reader has to know that 0 means private. Name the mode explicitly everywhere so the intent is clear and consistent, with the same behaviour.

Right now the `ApplicationActivity` setup reads "mykey" from "mycfg" opened with mode 0, and `DeleteAll` clears "mycfg" opened the same way. The tests open "mycfg" and "umeng_general_config" with 0 as well. The value 0 is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The issue is readability: a literal 0 hides the intent and looks like it could be a mistake. I'll swap every one of these for `Context.MODE_PRIVATE` instead of pulling it into a local constant, because the framework already gives it a name.

Each touched file needs an import of `android.content.Context` if it doesn't already have one. In the analytics test I'm adding that import next to the `SharedPreferences` import. Since the stored value doesn't change, the existing tests are enough. `deleteAllClearsStoredInfo` checks that `DeleteAll` still empties "mycfg". `sessionAndPayOutcomesReachAnalytics` checks that the umeng session flag is still found.